The timer bean that stores the chosen remote, key, on/off state, repeat setting and time now uses capitalised property names. The custom voice screen still reads and writes the old lower-case names, so the project no longer builds. The screen must use the bean's current properties. After that it should work as before: picking a remote and then a key shows "remote-key" on the select button, and saving a voice slot stores that same label. The slot list and the clear action depend on that stored label.

On the custom voice screen, `RemoteTimerBean` holds the user's current choice. Picking a key writes `keyName` and `keyID`, where the fid comes from `mkeyList[position]`, and sets the select button text to `remoteName` joined to the key text with a dash. Picking a remote writes `remoteName`. Both success paths then save `remoteName + "-" + keyName` into Hawk under "voice_index" plus `mVoiceIndex`. The bean's properties are now `RemoteName`, `KeyName`, `KeyID` and so on, so each of these uses fails to compile. The other timer screens and `RemoteTimerAdapter` are being moved to the same names. Where they called setters such as `setRemoteName`, they now assign the property directly.

I rename each use in place and keep everything else as it is. I don't add lower-case alias accessors to the bean. That would leave two names for the same data, and the bean's capitalised names are probably there for a reason, perhaps how it is serialised, which I still need to confirm. The stored string keeps its format: the Hawk key is still "voice_index" plus the slot, and the value is still remote-dash-key. Labels saved before the change still match what the adapter reads back and what `clearVoiceCache` deletes.

One quirk stays: the `?.` concatenation writes "null" into the label if a name is unset. I am not changing that here. I still need to grep the rest of the project for leftover `remoteName`/`keyName`/`keyID` references and old setter calls. A test should pick a remote and a key, save a slot, and check both the button text and the stored "voice_index" value.